The screen-content lambda that draws the product top bar, the about toolbar, the product block and the display-info provider refers to Compose and Kotlin through short names whose meaning is unclear: a Function2 imported from an odd package, a Modifier type called e_2, and composer calls p, k and E. The sibling lambda classes are being moved to the readable Compose and Kotlin API. This file should follow, so the four cases can be read, reviewed and compiled against the same names as the rest of the UI code, without changing what each case draws.

Today ScreenContentLambda implements a Function2 imported from Yd. It keeps a caseIndex and three untyped fields, and invoke switches over four cases. Cases 0, 1 and 3 start with a check on the composer, composer.p(bits & 1, (bits & 3) != 2). If the check passes, the case reads composition locals through composer.k and draws. If it fails, it calls composer.E. Case 1 builds its background modifier with androidx.compose.foundation.a_2.b on androidx.compose.ui.e_2.a_2.a. The constructor that always selects case 2 takes an androidx.compose.ui.e_2 as its modifier, and case 2 casts first back to that type. None of these names says what it does, and the sibling classes (ErrorBannerContent, CheckoutSectionLambda, ActionButtonContent) are being rewritten in this same round to use the plain names.

The mapping I am following is the one those classes use. The Function2 comes from kotlin.jvm.functions. The e_2 type becomes androidx.compose.ui.Modifier, and e_2.a_2.a becomes Modifier.Companion. The k call becomes composer.consume, and E becomes composer.skipToGroupEnd. The background helper becomes compose.ModifierBridge.background, taking the same three arguments as before: the base modifier, the color and the brush. That bridge is probably introduced alongside the other files, so I still need to check that it resolves and takes a ColorBrushKey the way case 1 passes it. Unit.a and the other call sites stay as they are: ProductTopBar, AboutToolbar, DisplayInfoProvider.Provide and the ActionLambda with index 5.

The gate is the part that needs the most care. Rather than keep an opaque p call, I write the condition out as (bits & 3) != 2 || !composer.getSkipping(). This is the usual Compose rule: draw unless the caller reports the parameters unchanged and the composer is actually skipping. Bit 0 is no longer passed into the check. I am choosing this form over adding a local helper that wraps p, because the sibling files already inline the same expression, and matching them keeps the four classes consistent.

One edge case follows from this. The comment in case 0 says that bits 2 takes the else branch. Under the new condition, bits 2 skips only when getSkipping() is true. When the composer is not skipping, bits 2 still draws. I should look again at that comment and at the "bits 0, 1 or 3 draw" example so they don't mislead, and check in case 2 whether its own body uses a similar check that should match.

Other code also needs a look. Any caller that builds this lambda through the case-2 constructor must now pass an androidx.compose.ui.Modifier. Case 2's cast changes to that type as well, so the compile-time and runtime types have to agree across the module. The getClass() null checks on the AppStrings instance stay. So does their behaviour: a null strings instance still throws, because the title is read from a static field.

A test should pin down the gate for each of cases 0, 1 and 3. With bits of 0, 1 or 3, the body runs. With bits of 2 and a skipping composer, only getSkipping and skipToGroupEnd are called and no locals are consumed. With bits of 2 and a composer that is not skipping, the body runs. For case 1, the test should confirm that the modifier handed to AboutToolbar is built from Modifier.Companion with the toolbarBackground color and the default brush. For case 2, the constructor should still set caseIndex to 2 and store the modifier in first.